When someone signs up with email and picks "female" in the gender choice, their account is still created with gender "m". The choice they make on the sign-up screen should be what the server stores, so user profiles aren't wrong from the start.

Right now the sign-up request in NewSignUpActivity always puts "m" under the Gender key. A comment even says it ignores the radio group. So the rgGender selection never reaches the server. The fix is to read rgGender.checkedRadioButtonId when building the request and send "f" when rbFemale is checked, otherwise "m". That keeps the old value as the default when nothing is chosen or male is chosen. I'd rather compare against the female id than add a mapping for every button, since only two values exist. I'll update the comment so it no longer describes the old behaviour.

The existing test that a good sign-up creates the user on the server checks userId and token, not gender. I'll click rbFemale before pressing btnSignUp, then assert that the server-side user's gender is "f". That pins down that the radio group actually feeds the request.